On the contact details screen, tapping "save" flips the screen back to read mode in its internal state right away, even when the save fails or validation rejects it. The next tap then acts as "edit" again, while the edit fields are still showing. Tapping edit before the details have loaded can also break. A failed network request gives no feedback at all. The edit/save toggle should follow what is actually on screen, and a network failure should tell the user.

The `tv_edit_details` handler uses `flag` to choose between entering edit mode and saving. In the save branch it calls `iniEdit()` and then sets `flag = false` at once. The save is asynchronous and may not pass validation, so the layout can still show `llEdit` while `flag` already means read mode. The edit branch copies values out of `detailsBean`, and that is probably null until the first load finishes. I'll drop the early reset. Instead I'll clear `flag` in the success path of the details load, which is where `llTextview` becomes visible and the button is relabelled "编辑联系人". That way the flag changes exactly when the layout returns to read mode. I'll also return early from the button when `detailsBean` is null, and update the comment to match.

The edit request's `onError` is empty, so I'll show the "网络异常" toast there, the same as the other screens being changed. VisitDetailsActivity has the same toggle bug and gets the same fix. A test should check three things. A rejected or failed save leaves the screen in edit mode, so the next tap still saves. A successful save returns to read mode and the next tap edits again. A tap before the load finishes does nothing.